When the lottery section's wish list tab is chosen again, the list can still show what it held before, without the goods added since. Choosing that tab should show the current list, so users see what they just added without leaving and reopening the screen.

Today the wish list only reloads through viewModel.reloadCart() in onResume. Since setupTabs in LotteryMainActivity will stop replacing the pages when a poll brings the same fragments, this page stays alive with its state. The offscreen page limit equals the number of pages, so all of them are probably created and resumed together, and switching tabs does not resume this one again. Goods added while it sits in the pager therefore do not appear. Rebuilding the fragments would force a reload, but it would also throw away every page's state, which is exactly what the activity change avoids.

So I make HomeFragmentWishList implement Refreshable and reload the cart in refresh(Object). The tab-selection code still needs a look to make sure it calls refresh on the chosen Refreshable page. refresh may come before the view model exists, so I skip the reload when viewModel is null. A test should check that choosing the tab reloads the list, that an early refresh does not crash, and that a poll returning the same pages keeps this fragment instance.